If the users file under the home directory is damaged or cut short, the IDE reads only the users it can and then, on exit, saves over the file with just those users. The rest are lost for good. A file that was not read whole should be left untouched on exit, so no user data disappears.

BrUsers reads the users file in its constructor. When an IOException breaks off the read, it prints "cannot read" and carries on with whatever users it already has. Later, save() opens a FileOutputStream on the same file and writes the vector out. A partial read therefore becomes a permanent truncation. I'll have the catch block set a flag, and have save() print a message and return early when the flag is set. The other choice would be to write to a separate file, or to merge in the unreadable tail. That is more machinery, and it could still clobber data I can't parse. Leaving the file alone is the conservative answer. A missing file probably never reaches the catch, so first runs still write normally, but that needs a look.

The test in ExitTest builds a file that declares two users. The first is complete. The second has only its name, so reading it runs out of bytes. The test then runs the existing save-all-fails exit scenario and asserts that the file's bytes are exactly what was written, so the exit must not overwrite it. The existing assertions about re-asking and keeping edits stay as they are.